On the wall of fame, an item whose month has no dedicated icon can show another item's month icon when its view is recycled. Such items should show no icon, so that every row reflects only its own data.

Right now setDrawableFor in WallItemView maps a month to a drawable. Months 1, 3, 60 and the other listed values each get their own icon, and every other month gives null. The result is applied only when it is non-null, through drawable?.let. So for an unlisted month the ImageView keeps whatever it held before. In a recycled list that means an earlier item's icon, and the comment there even describes this. It is stale state from view reuse, not a missing asset.

The simplest fix is to always call setImageDrawable with the result, null included. ImageView accepts null and clears the image. Adding a separate else branch that clears the icon would just repeat that call. The comment should change to say unlisted months clear the icon. Whether the view should also be hidden instead of left empty is probably a layout question, and I'll leave it alone. A test should bind an item with a listed month, then rebind the same view with an unlisted month, and assert that wallOfFameIcon has no drawable.